The per-page background colour travels through the sheet and page layers under misleading names: "countLines", "getSheetIndex", "getPageCount", "fixedIndex", "startIndex"/"endIndex" and "leadPadding"/"trailPadding". Anyone reading the curl-flip or canvas-fill code cannot tell that the value is an ARGB colour for the left or right page. The naming should say what the value actually is, and behaviour should stay the same.

In the dummy sheet, `fixedIndex` is always 0. `countLines(boolean)` returns it, and `draw` passes it to `canvas.drawColor`, so the value is plainly a colour (transparent). The same goes for the other implementations. `OnePageSheet` and `TwoPageSheet` forward the page's `getSheetIndex()`, and `EPUBPage` turns a 0 from the callback into -1, which is opaque white. `ContentOperator` stores the results in `SheetImage` as lead/trail padding, and `CurlView` paints them as the flip backdrop. The boolean parameter is really a left/right page selector and has nothing to do with ruby or line breaks.

I'm renaming throughout rather than adding a new accessor next to the old one. Keeping both would leave the misleading name in use. The abstract methods in `Sheet`, `Page` and the `EPUBPage` callback interface must change together with every override, including `DummyPage`, the paginated-chapter callback, the `SheetImage` fields and `CurlView`. Other subclasses in unshown files probably need the same edit. The values themselves don't change. A test should check that the dummy sheet still returns 0 for both sides, and that `EPUBPage` still maps a 0 colour to -1.